When the app language is set to a specific Chinese variant, newly opened screens do not reliably show strings in that variant. When the choice is cleared, they do not reliably fall back to the device's language. Any activity created after the choice changes should render resources in the saved locale if there is one, and otherwise in the system's. Otherwise users see a mix of Simplified and Traditional text.

The existing test only checks that LanguageManager.wrapContext on the application produces the saved locale, or the system locale after LanguageConfig.setAppLocale(app, null). That says nothing about what a real activity resolves when it calls getString. The activity's own context and configuration are what users actually see. I want a Robolectric test that builds MineConsultationDetailActivity fresh each time and reads R.string.join_the_settled. With zh-HK saved, it should get the Traditional text "入駐協議". With the device qualifiers set to zh-rTW and Simplified Chinese saved, it should get "入驻协议". After clearing the saved locale, it should get the Traditional text again, from the system.

Creating a new activity per assertion matters. It proves that each activity picks up the current setting at creation. Reusing one instance would not show that. I also need to look at how activities attach the wrapped context. The language listener is also changing: OnLanguageListener gains onSystemLocaleChange(oldLocale, newLocale), so every implementer has to provide it. The null case is the edge to watch. Falling back must track the system locale set via qualifiers, not a stale default captured earlier.